ArtworkListUpdater does not build against the current ArtworkItem model. copyStats calls a favorite setter that does not match the model's name for it. The class also holds an unused lazy cache field that pulls in an account-package dependency. The updater should compile and copy favorite state correctly again.

Right now copyStats copies favorite state, favorite count, comment count and repost count from source to target. For the favorite flag it calls target.setFavorite(source.isFavorite()). The model's setter is setIsFavorite, so that call is probably what breaks the build. I'll rename the call and leave the other setters and the getter untouched. The class also declares a public static cacheLazy built from kotlin.LazyKt with a LazyInitializer(5). Nothing here reads it. Its only effect is to tie this UI updater to com.sec.penup.account and the Kotlin runtime, so I'll drop the field and its import. I could keep the field in case something else uses it, but a usage search should settle that, and I'll remove it only if nothing turns up. LOCK stays as it is.

Related files are being cleaned up in the same pass, such as SocialTabManager and the observers in BaseSocialFragment, but nothing in this class depends on them. A test should check that copyStats carries a true and a false favorite flag from source to target, along with the three counts, and that the other fields are left unchanged.